The call verification screen fails in two ways. If any single subresource on the web page fails to load, such as one broken image, the whole page is hidden behind the no-internet view even though the page itself loaded. Separately, if the options data has no option-type entry for the current campaign type, the screen crashes. Both should degrade gracefully instead.

In the WebViewClient, onReceivedError shows the no-internet view for any error. The existing comment already notes that from API 23 this callback fires for failed subresources too. So a missing image or script takes down a page that loaded fine. The WebResourceRequest passed in can tell me whether the failure is for the main frame. I'll return early when isForMainFrame() is false and keep the current handling, including the log, only for main-frame failures. Showing the error only on main-frame failures is enough here. Tracking partial failures would be more than this needs.

In the options parsing, optionsTypesJSON comes from campaignOptionTypes.getAsJsonArray(campaignTypeId). That probably throws when the key is missing, or when its value is null or not an array. I'll fetch the raw JsonElement instead, and fall back to an empty JsonArray unless it is a real array. The loop that builds optionsType then does nothing. Whether the rest of the screen works with no option types still needs a look. Tests should cover a subresource error leaving the page visible, a main-frame error still showing the no-internet view, and a missing or non-array campaignOptionTypes entry not crashing.